The order bottom sheet file no longer compiles because its calls to shared components use parameter names those components do not declare. This affects the summary card, the label/value rows, the thin start button, and the order-confirmation list builders used in the preview. Other order screens have the same mismatch. Every call should use the names the components actually declare, so the module builds and the preview renders again. What the sheet shows and how it behaves should stay the same: same lists, same order, same styling, same button colours and border.

In `BottomSheetContent`, `CardWithText` is called with `items` and `labelTextStyle`. Each `LabelValueItem` in the new, OCO1, OCO2 and settlement loops gets `data`. In `BottomSheetButtons`, `ThinButton` is given `backgroundColor`. The preview calls `getOrderConfirmationTopItemList` with `isMini`, `isUsMarket`, `isEdit` and `validitySelected`, and passes `validitySelected` to `getOrderConfirmationSettlementItemList`. Other call sites already use `dataList` for `CardWithText` and are being moved to `textColor` on `LabelValueData`. So the component signatures are named `dataList`, `style`, `labelValueData`, `containerColor`, and for the builders `isCorrect`, `shouldCancel`, `noSuffix` and `positionSummaryRow`. These call sites simply lag behind, and named arguments that no longer exist break the build.

I'll rename the arguments at the call sites rather than add aliases or default overloads to the components. Aliases would keep two vocabularies alive, and the sibling screens are already being moved to the new names. The values stay the same: `topList` still feeds the card, the `titleSmall` style still applies, each row still gets its item, and `semanticBackgroundBase` stays the container colour.

The builder call needs the most care. Renaming the flags is not positional. The old call has one true flag (`isEdit`), and the new call must set the matching flag to true. That is probably `isCorrect`, with `shouldCancel` and `noSuffix` false and `positionSummaryRow` null. I still need to check the builder's declaration to confirm that these flags mean what the preview intends, especially whether `noSuffix` replaces the old market or mini switches. If the meanings differ, the preview would render different rows. Beyond compiling, the preview check is that the top, new, settlement and OCO lists show the same rows as before, with duplicate entries still shown twice. Other call sites of these composables outside this file probably need the same renames, so I'll search the project for the old names.